Today the base fragment routes every view model event straight to onEvent, so a screen has no single point where it can step in and handle events before the default dispatch runs. Screens need a hook that sees events first, while existing onEvent overrides keep working unchanged.

Right now, when the fragment binds a StatefulVM, it observes eventBus.observeState() and passes each event straight to onEvent. That method is both the override point for screens and the place where the default handling lives, per its comment that unlisted event types are ignored unless a subclass overrides it. A screen that wants to pre-handle, filter or wrap events has to override onEvent, which drags it into that handling. I want a separate entry point that sits in front.

I'll add an open method, handleEvent, that the observer calls and whose default body just forwards to onEvent. Existing screens that override onEvent keep behaving the same, since the default path still reaches them. A screen that overrides handleEvent without calling onEvent skips the default handling, and the KDoc should make clear that either method can be overridden. A test should check that an event from the bus still reaches an onEvent override, and that a handleEvent override runs in front of onEvent.